The generated proto message classes in this package each use a different helper for the same hash-combining step. One calls HashHelper.mix from app.util. Sibling files call HashMixer.mix, HashUtil.combineHash, or a HashHelper.combineHash from a separate util package. These are four names for one small operation spread over two packages, which makes the proto sources hard to keep consistent. This file should use the one shared hash-combining helper the rest of the package is moving to, and the hash values it computes must not change.

The hashCode implementations in RewardAmount start from 779 plus the descriptor hash. For their first one or two fields, they fold the running hash through app.util.HashHelper.mix(hash, 37, fieldNumber, 53), then add the field's own hash, such as Internal.hashLong of the amount or ts, the kind int, or the common or rd list hash. Later fields in the same method already inline this as (((hash * 37) + n) * 53). So the helper presumably computes that same expression. The problem is that each sibling file reaches the same formula through a differently named class. I want every proto class pointing at one helper, util.HashCombiner.combine, which the other files are switching to as well.

I'm only renaming the import and the call sites. I could inline the arithmetic everywhere as the later fields already do. That would change more lines and drift further from the sibling files, which keep a helper call. The argument order stays the same: hash, 37, field number, 53. The field numbers stay the same too: 1 and 2 in the first message, 1 and 2 in the second, 1 in the third. It still needs a look that HashCombiner.combine really computes ((hash*37)+field)*53 exactly as HashHelper.mix did. Any difference would silently change hash codes and break equal objects hashing equally across files. I also need to check that no other caller still depends on app.util.HashHelper before it goes away.

A test should build messages with and without amount, kind, common and rd entries. It should assert that hashCode matches the inline formula and that equal messages hash equally.